Setting up the white back-arrow title bar currently depends on helpers in two unrelated activities, LoginAndRegisterActivity and SelectAddType. Screens like About Us borrow from those activities just to get a back button. The setup should live with the title bar so every screen uses one shared helper.

Right now AboutUs calls SelectAddType.initTitleBar to get its title bar, while other screens such as RegisterActivity, MyWebView and CheckIntroduceActivity call LoginAndRegisterActivity.initTitleBar. The login version finds R.id.title_bar and sets a white background, black title text, the icon_back image and a left click that finishes the activity, then returns the TitleBar. SelectAddType probably has a near-identical copy. Two copies can drift apart, and screens end up coupled to activities they have nothing to do with. I'll add a static initBack(activity, title) on TitleBar itself, return the bar so MyWebView can keep updating its title, and delete both old helpers.

The callers to move over include AboutUs, SystemMessage, AddEssay, UserCallBack, MyRecord, MyInfo and the login-side screens. Each needs the TitleBar import, and files that no longer use the Color, ImmersionBar or LoginAndRegisterActivity imports should drop them. Because every layout involved must still contain R.id.title_bar, a check should confirm that each screen shows the title, has the back arrow, and closes when the arrow is tapped.